The ImageRowBinding view holder has field and constructor parameter names that do not match each other or the row's actual content. nameTV is filled from a parameter called avatarTV, yet the first text view holds the announcement date/time. Callers misread which view is which. The names should describe what each view shows.

Right now ImageRowBinding stores a TextView called nameTV that is assigned from the constructor parameter avatarTV. The ImageView photoIV comes from avatarIV and titleText comes from avatarTV2. The class comment warns that the two TextView parameters are same-typed, so their order matters. Mismatched names make that mistake more likely. The first text view actually carries the announcement's date and time, so I'm renaming both the field and its parameter to announcementDateTime and updating the comment to match. The order, the types and the other assignments stay as they are. I'm leaving photoIV/avatarIV and titleText/avatarTV2 alone in this pass, even though their parameter names are still odd.

The sibling bindings are getting the same treatment: fields and parameters renamed to match. Every reader of nameTV on ImageRowBinding probably needs updating to announcementDateTime, and that still needs a look across the project. A test should pin down that the first TextView argument ends up in announcementDateTime and the second in titleText.